When `load()` is called twice on a banner ad view, two independent ad rotations end up running at the same time. They both fetch and push pages, so the view pager fills with extra pages and timers pile up. A second load should restart the single rotation, not add another one.

Today `startAutoPlay` resets retries and visibility, reads `delayTime` from shared prefs, and, unless the view is destroyed, creates a fresh `autoPlayExecutor` with `Executors.newScheduledThreadPool(1)`. It never shuts down an executor that is already there, so a second `load()` orphans the first one and both keep running. The fix is to call `stopAutoPlay()` first, which shuts the old executor down and nulls it. This matches what `startSwitcherTimer` already does for its own executor. Because the executors are touched from more than one thread, I'm making `startAutoPlay`, `stopAutoPlay`, `startSwitcherTimer` and `stopSwitcherTimer` synchronized so a start and a stop can't interleave on the field. The Javadoc needs updating to say a running rotation gets stopped.

The test offers two ads and sets `banner_delay_time` to 6000 so no second cycle fires within the window. It calls `load()` twice, waits until a page appears, then runs another 1500 ms. It asserts that the viewpager adapter has exactly one page, since two rotations would add a second one. It ends by destroying the banner.